Rider order filling is out of step with the backend fill-order endpoint. The endpoint now wants the order's price, delivery fee and payment status in place of the old cargo type, weight and price fields. Until the client sends these, riders cannot record pricing and whether the customer has paid when they fill an order.

Right now `fillOrder` in `RpcApi` posts to the rider fill-order endpoint. Along with the order and customer details it sends three cargo fields: `cargoType`, `cargoWeight` and `cargoPrice`. The endpoint instead expects `price`, `fee` and `payStatus`. I'll swap those three `@Field` parameters for the new ones and keep them as ints, like the other numeric fields. Nothing tells me whether the amounts are in cents, so I should check how the form collects them. I'm also putting `customerLng` before `customerLat`. Form fields are sent by name, so that reorder doesn't change the request, but positional callers will be affected.

That positional risk is the main hazard. Every argument in the positions that changed is an int, so a caller that still passes arguments in the old order will compile. It will then quietly send a latitude as a longitude, or a weight as a fee. So I need to find every `fillOrder` call and update the arguments one by one. The fill-order screen probably also needs inputs for price, fee and payment status in place of the cargo inputs. A test should check that the request body carries `price`, `fee`, `payStatus`, `customerLng` and `customerLat` with the intended values and no longer includes any cargo keys.